The photo editor tests declare their own Robolectric shadow for MediaStore.Images.Media so that getBitmap reads the real picture rather than returning Robolectric's blank 100x100 bitmap. The project probably already has a shadow for this, so the test suite should use that one shared shadow and stop carrying a duplicate copy in this file.

At the bottom of this test file sits a shadow class, ReadingMedia. It implements MediaStore.Images.Media.getBitmap by opening the content URI through the resolver and decoding the stream with BitmapFactory. The background-removal test, removeBackgroundReturnsATransparentBorderUnderANewName, uses it through its Robolectric Config. That behaviour is probably already provided by a MediaShadow nested in launcher.CameraDevice. Two copies of the same shadow can drift apart, so I want the test to point at the shared one and I want to drop ReadingMedia. I still need to check that MediaShadow is annotated with @Implements for MediaStore.Images.Media and that its getBitmap decodes the real stream. If it does not, the test would quietly get a blank bitmap again.

Besides deleting ReadingMedia, the only code change is in the Config annotation. I reference launcher.CameraDevice.MediaShadow by its full name so no new import is needed. After deleting the class, I need to look for other users of ReadingMedia elsewhere in the test sources. The test should pass with the same assertions, which confirms the shared shadow returns the real image with its transparent border.